Cache keys for albums, photos, menus, events, schedules, notifications and the child's location are typed out as string literals in every activity that reads or writes them. A typo in one spot would quietly break caching. Each key should be defined once and shared.

Right now GalleryAlbumActivity stores the album response under "CACHEALBUM" in the success handler. setAlbumData then loads it with the same literal, typed a second time. Nothing ties the two together. If one is misspelled, loadAlbums returns null and the album list never appears, with no error. The same pattern repeats in MenuActivity, EventsActivity, ScheduleActivity, MainActivity, GalleryAlbumDetailsActivity and CachingPreferences. Moving each key into ConstantStrings, next to STATUS_OK, gives every store/load pair one shared name. I prefer that to redesigning CachingPreferences so it owns its keys, which would be a much larger change.

The values must not change, or entries already on devices become unreachable. That matters most where the literal does not match the key's name: the events key is just "EVENTS", and the location key is "PREF_CACHECENTERHOUSELOCATION". CachingPreferences needs the ConstantStrings import, and each activity should be checked for it too. A test should store and then load through each key and get the same data back. It should also assert that each key's value equals the old literal.